The apps list setup in AppsFragment stores the model and view holder classes in raw `Class` locals before creating the FirebaseRecyclerAdapter. This produces raw-type/unchecked warnings and adds needless indirection. The adapter setup should compile cleanly with properly typed class arguments, and its behaviour should stay the same.

Right now AppsFragment declares `modelClass` and `viewHolderClass` as raw `Class` variables, assigned `AppInfo.class` and `AppViewHolder.class`. It then hands them to the `FirebaseRecyclerAdapter<AppInfo, AppViewHolder>` constructor. Because the locals are raw, the compiler cannot check them against the adapter's type parameters, and it probably reports unchecked conversion warnings. The locals are not used anywhere else in this method, so they serve no purpose.

One option is to give the locals proper types, `Class<AppInfo>` and `Class<AppViewHolder>`. It is simpler to drop them and pass the class literals straight into the constructor. The literals already carry the right generic type, so they match the adapter's explicit `<AppInfo, AppViewHolder>` type arguments. Layout `R.layout.list_item_app`, `queryRef` and `populateViewHolder` stay as they are, so runtime behaviour does not change. I should still check that nothing later in the method refers to the removed locals. A test only needs to confirm that the fragment still builds and the list still fills from the apps node.